Several Robolectric Compose UI test classes each carry an identical inline JUnit rule. It registers ComponentActivity with the shadow package manager, because createComposeRule hosts its content in that activity and the app manifest doesn't declare it. The same anonymous class is copied into every test. The setup should live in one shared place so each test gets it the same way and future Compose tests don't copy it again.

Right now DetailScreensTest, like TvSpotifyPagesTest, SongMenuTest, SortHeaderTest, OnboardingScreenTest, RememberPreferenceTest and AndroidAutoSettingsTest, declares an order-0 rule. That rule is an anonymous ExternalResource whose before() calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The compose rule at order 1 depends on that registration. Because the copies are identical, a fix or tweak has to be made in every file. I want one factory that takes a Context, since AndroidAutoSettingsTest passes its App instance rather than an ApplicationProvider context. I'll put it in the playback test package next to clearSettings and pumpingMainLooper, where the shared test helpers already live.

Each test keeps the property named hostActivity at @get:Rule(order = 0), so the ordering relative to createComposeRule doesn't change. This matters because the activity has to be registered before the compose rule launches it. Some imports can go: ComponentName and ExternalResource, and also shadowOf or ComponentActivity in files that no longer use them. DetailScreensTest keeps shadowOf and ComponentActivity imported, so it probably still uses them elsewhere. The other test files that are affected still need a look. The existing compose tests are the real check here: they should keep launching their content without an activity-resolution failure.